The JSON adapters in the API model packages, including the one for AnniversaryPagination, call Moshi's reader and writer through short, meaningless names such as m(), r(), O(), R(), S() and p(). They also import a writer type, un.l_2, whose name says nothing about what it is. Nobody can read or check this code without guessing what each call does. Upgrading Moshi or reviewing a serialization bug is risky with names like these. The adapters should use Moshi's public JsonReader and JsonWriter API under its documented names, with the same parsing and output.

Today AnniversaryPaginationJsonAdapter reads an object through calls like reader.m(), reader.r() and reader.O(options). From how each is used I can tell what it does: m opens the object, r is the loop condition, O picks among the four option keys, R and S discard an unknown name and its value, and p closes the object. The write method is an override named e that takes an un.l_2, and it writes each field with writer.r(key) and stringAdapter.e(...). By position these match beginObject, hasNext, selectName, skipName, skipValue, endObject, name and toJson. Moshi's JsonAdapter declares toJson(JsonWriter, T), so the override should be named toJson and take com.squareup.moshi.JsonWriter. Then the type-checker ties it to the real API and no longer to an unclear alias.

I map each call one for one and leave the structure alone. The option indices 0 to 3, the -1 branch that skips unknown keys, the key order next, last_date, start_date, end_date, and the NullPointerException text on a null value all stay as they are. I don't reorder or rework anything, because the only goal is to make the code readable with identical behaviour. The comments about adding options and about output order are still accurate afterwards. The same mapping applies to the sibling adapters: TokenJsonAdapter, SendEmailResponseJsonAdapter, and AnniversaryRewardBannerJsonAdapter. In that last one n_2.d(List::class.java, ...) becomes Types.newParameterizedType. Other adapters probably use the same aliases, and I still need to check that the un package is no longer referenced anywhere before I drop it.

A round-trip test should pin this down. Parse JSON that has all four keys plus an unknown key placed between them, and check that every field is filled and the unknown value is skipped. Serialize the result and check that the keys come out in the documented order. Also check that toJson with null throws the stated message.